Cropping and applying effects both save the result as a JPEG next to the original image, but each screen carries its own copy of the same file-writing, error-toast and media-scanner code. The two copies can drift apart. Cropping should save exactly as effects do, with the same naming pattern, failure message and gallery refresh, from one place that both screens share.

Right now CropActivity's save handler builds the output name by swapping the source's extension for "_crop.jpg". It writes the cropped sub-bitmap as a quality-100 JPEG through a FileOutputStream, shows "Something Went Wrong..." and returns on IOException, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. ImageEffectActivity.save does the same thing with "_effect.jpg" and Glob.bitmap. The only differences are the bitmap and the suffix, so I'll pull the body into a static helper on ImageEffectActivity. It will take the activity (for the toast and the broadcast), the bitmap, the source path and the suffix, and return whether the write worked. A static method is enough because it needs no instance state beyond the Activity passed in. Each caller keeps its own success toast and navigation: crop starts MainActivity2, while effect just finishes.

In CropActivity I create the cropped bitmap, call the helper, and return early on false, which matches the current early return. The File, FileOutputStream, IOException and Uri imports are no longer used there. ImageEffectActivity will need the Activity import. The regex is unchanged, so a source with no extension still gets the suffix appended. A test should check that a crop of "x.png" ends up at "x_crop.jpg", that the effect output keeps its "_effect.jpg" name, and that a failed write shows the failure toast and skips both the scan broadcast and the success path.